The settings screen in the music player's UI still imports its click actions, switch toggle handler, action handler and one switch listener from the old loose packages (actions, switches, helpers, dispatch). Those classes now live under the app's namespaced packages. The screen should point at the new homes so it compiles and stays consistent with the rest of the codebase.

The settings file in musicplayer.musicapp.playmusic.mp3player.ui.settings refers to BackupClickAction, FirstCommonClickAction and SeventhCommonClickAction from actions, SwitchToggleHandler from dispatch, ActionHandler2 from helpers, and FifthSwitchListener from switches. The implementations it needs now sit in app.dispatch6, app.ui.helpers, app.dispatch4 and app.auth, under different class names. LyricsRepository and other files are moving off single-letter and loose packages the same way, so this screen has to follow. If it doesn't, it will probably fail to build once the old packages go.

I would rather alias each import to its old local name than rename every use in the body. That keeps the change limited to the import block and makes it easy to review. The cost is that names like SeventhCommonClickAction no longer describe SettingsClickListener. SwitchBinderProxy, ActionDispatcher2 and SixthSwitchListener stay where they are for now. I still need to check that each new class has the constructor and method shapes the body expects, because an aliased type with a different signature only fails at the call site. The check for this change is simply that the module compiles and the settings toggles and backup click still respond.